The start harness and the new home-screen job tests both rely on the phone host. Today each test builds its own host and sets the landscape screen on its own, and the app's activities stay open after a test. Because the app's singletons outlive a test in Robolectric's sandbox, the next test can start on leftover state. Each test should end with the app's activities closed, and the screen should be set in one place.

Right now PassengerStart builds a PhoneHost inside start() and takes its screen from @Config(qualifiers = PhoneHost.SCREEN). Nothing closes the activities the test launches. That is fine for a single run, but the new HomeJobsTest launches the app again and again. The app's singletons survive between tests in the sandbox, much as they survive an activity on a real phone, so activities left open could disturb the next test. I am making PhoneHost a JUnit rule (an ExternalResource) that closes the activities after each test. I am also moving the screen and the shadows into the package's robolectric.properties, which drops the SCREEN constant and the @Config annotation. Both harnesses then get the same setup without repeating it.

In PassengerStart the phone becomes an @Rule field, and start() keeps using it the same way: it sets realTime, launches, and loops while front() is non-null. One thing to check is that the rule is created inside Robolectric's sandbox, since PhoneHost's constructor reads RuntimeEnvironment and pauses ShadowChoreographer. A test should confirm that a second test in the same class starts cleanly from the splash screen.